JwtHeaderSerializer no longer fits the encoding interfaces the rest of the serializers now use. It still imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from their old packages and calls the old method names. Sibling serializers such as PersonalizedFieldSerializer, ResponseFiltersSerializer and EntryLinkDtoSerializer have already moved to the sj and tj types. The JWT header serializer should be brought in line so the module builds against one set of interfaces. Its output must not change: algorithm, type and keyId are each written when non-null, or when the encoder asks for defaults.

Today serialize opens a structure on the encoder. For each of the three fields (algorithm, type, keyId) it asks the CompositeEncoder whether to encode the element default, via shouldEncodeElementDefault with the descriptor and the element index. It then writes the field with encodeNullableSerializableElement if that answer is true or the value is non-null. The class also overrides typeParametersSerializers and returns an empty KSerializer array. All of these types still come from the old encoding and internal packages.

The sibling serializers now import Encoder, Decoder and their composite forms from sj, and GeneratedSerializer from tj. In those interfaces the default check is a method d that takes only the descriptor. The type-parameter hook has also become a void method d with no body. To implement the same GeneratedSerializer as its siblings, this class has to use those signatures. Keeping a private adapter over the old types would just leave two parallel interface sets. So I am matching the pattern the other serializers already follow, not inventing a new one. The meaning of the short name d is unclear from here, but it is the same call the siblings make in the same spot.

One detail needs care. The new default check takes no element index, so all three calls become identical. The per-field index still goes to encodeNullableSerializableElement, as 0, 1 and 2, which the lines keep. Whether losing the index changes behaviour depends on what d does in the encoder implementations. That still needs a look, and I won't assume it. PluginGeneratedSerialDescriptor, StringSerializer and the null-skip rule stay as they are. The deserialize path and any childSerializers override in this file probably need the same renaming treatment EntryLinkDtoSerializer received, and I should check them.

A test should serialize a header with all three fields set and confirm each appears at its index. It should then serialize one with null fields and check they are omitted unless the encoder requests defaults. Finally, a round trip through deserialize should return an equal header.